The layout code in ScoreHud, and in the other screens and widgets built on c2.Table, configures its cells through one-letter calls such as t, m, l, c, h, u, p and o. To read the code you have to remember what each letter means. The cell API should be called by readable names for size, padding, expansion and alignment, and the on-screen layout must not change.

The ScoreHud constructor adds a star icon, the score label and a plus button to hudStack. It then places backButton and hudStack in the outer table. Every setting on those cells goes through a single-letter method. From how the same letters are used in this constructor and its neighbours, t(w, h) sets size, m is right padding, l is left padding, o is top padding, c expands horizontally, u expands vertically, h aligns left and p aligns right. The back cell is sized to the button, expands on both axes, sits left and gets 20 of left and top padding. The HUD cell mirrors it on the right. I only want to swap each cryptic call for its readable counterpart on c2.Cell, keeping the same arguments and call order, so that nothing about the layout changes.

The real risk is mapping a letter to the wrong meaning. I check each letter against how the rest of the project uses it: BallSelectScreen, ActorFactory and GameScreen use the same letters, plus k for bottom padding, s for width, g for height, f for fillX, d for grow and w for prefWidth. All of these need the same treatment, and so do public fields such as u (uniformX) and q (align). A test would compare the computed actor bounds in ScoreHud before and after the renaming.